The view-callback interfaces used by the camera and NVR presenters have names that say nothing about their screens. The motion-detect area screen's interface is called PlayerCallbacks, for example. They should be renamed after the screens they serve, so that someone reading a presenter can tell which view it drives.

Today MotionDetectPresenter keeps its view as a PlayerCallbacks field, and setView accepts a PlayerCallbacks. AlarmAreaSettingActivity implements that interface. Its only doc describes it as VideoControlListener minus setLightsArea. VideoControlListener is the one documented as the red/blue lights area callbacks. Neither name says it belongs to the motion area or the lights area screen. The NVR and firmware presenters have the same problem: NvrFirmwareUpgradePresenter takes a DeviceInfoListener, NvrInfoPresenter takes a RecordingListener, and FirmwareUpgradePresenter takes an AlarmListener.

I am renaming PlayerCallbacks to MotionAreaView and VideoControlListener to LightsAreaView, and keeping their method sets as they are. That keeps this a pure rename, so the presenter's calls into the view need no change. The docs hint that LightsAreaView could extend MotionAreaView. I am leaving that out, because it would change which types implementers are assignable to. The field, the import and setView here change together with the activity's implements clause. Any other implementers or callers of the old names probably need the same update and still need a look. The check is mainly that everything compiles and that the activity still receives area load and save callbacks from the presenter.